The dashboard observers no longer build. The activity's companion helpers for stopping the refresh indicator and updating investment info are now extension-style members, so the old calls that pass the activity as an argument fail. The `when` blocks over API results are also not exhaustive. Observers must compile again and keep their current behaviour.

In `DcaSummaryObserver`, `stopRefreshing` runs in both the `ApiResult.Success` and `ApiResult.Failure` branches. On success a non-null `DcaPaymentOptionsResponse` is applied, and a null payload leaves `sectionItems` alone. The calls go through `DcaDashboardActivity.stopRefreshing(activity)`. The helper is probably now an extension declared inside the companion, so a receiver-style call needs the companion in scope. I am wrapping each call in `with(DcaDashboardActivity) { activity.stopRefreshing() }` rather than rewriting the helper back to a plain function. That keeps the companion's new shape and leaves the call sites' behaviour unchanged.

The `when` over `ApiResult<*>` also needs an empty `else`. The compiler probably now insists on exhaustiveness, maybe because `ApiResult` gained a subtype or because of a stricter language level. I still need to confirm which. The same edit applies to `DcaSyncStateObserver`, `DcaTabTitleObserver` and `DcaListObserver`, including their `updateInvestmentInfo` calls. A test should check that refreshing stops on both success and failure, and that a null payload changes nothing.